Loading the inventory has three faults. A saved inventory that still matches the file repository is not reported as current. A repository with no farms fails the load instead of yielding an empty inventory. Archives lose their contained objects unless an unrelated inner block is entered. The loader should report freshness correctly, tolerate a missing farm list, and always list every archive's objects.

When the saved inventory is checked against the repository, the mismatch path marks it stale through m_cacheP.setInventoryCurrent(false). The path where it matches never sets the flag, so it probably keeps whatever value it had before. I'll add an else that sets it to true, so both outcomes set the flag explicitly. That is simpler than resetting the flag earlier and then tracking every exit. The version, update time and serial are then re-applied after that block for both paths. The farm loop reads farms.length directly, but t.farms(null, null) may return null. I'll guard the loop condition with a null check so a repository with no farms gives an empty inventory. I prefer that to an early return, which would skip the rest of the load.

Inside the archive loop, the iteration over archives[k].get() that calls archive.addCachedObject sits inside an inner block. I still need to check what that block's condition or loop is. Either way, objects are only added when it is entered, and possibly more than once. I'll move the iteration out so it runs exactly once per archive, just before farm.addCachedArchive(archive). Tests should cover three things: a matching saved inventory is flagged current, a null farm array loads cleanly, and an archive that skips the inner block still lists all its objects without duplicates.